When a teacher deletes a student's result from the recalculate screen, the success toast "Deleted Result of : <name>" appears, but the student's row stays in the list until the screen is reopened. The list should drop that student as soon as the deletion succeeds, so it matches the stored data and the teacher isn't misled.

Right now the long-press or confirm flow saves NameOfStudent from the tapped user, builds studentkeygroupkeytaskkey, and runs the delete task in the background. On success the post-execute step only dismisses the progress dialog and shows the toast. itemArrayList and myAppAdapter are never touched, so the deleted row stays on screen. I'll keep a reference to the tapped ViewTaskSpecificDetailsMessageTeacherDisplay object next to NameOfStudent. On success I'll remove that exact object from itemArrayList and call notifyDataSetChanged. Removing by object identity is simpler than searching by name, which could match two students with the same name. On failure the list stays as it is.

The test should delete one of two students, wait for the toast, let the main looper go idle, and then assert that the recycler holds one child showing the other student's name.